Several tables describe which nodes make up each facet of a volume cell: the tetrahedron, pyramid and hexahedron cells, and more than one separate hexahedron face table in the IJK extraction code, one of which is rebuilt for each cell storage layout. Nothing checks any of them. A wrong node number or a reversed facet would go unnoticed and only show up as holes or inverted faces in extracted surfaces. I want tests that confirm each facet table covers every corner the right number of times and, for the library's own cells, that every facet's normal points out of the cell.

The cell classes each hand out facets through getNodesIndexOfFacet, and the IJK hexahedron code keeps its own face tables: short tables on HexCell2 and HexahedronCellImpl, and byte tables on HexCell and CellTables2. The HexCell table is not fixed. HexCell.setFaceTable picks it according to a CellStorageLayout. These tables are copies of the same geometric facts, written by hand, and the extraction code is being moved around: the IJK extractors are moving onto a shared base class, and helpers such as longestEdge move up into MxCellExtract. That is a good time to pin down what the tables have to satisfy before anyone touches them.

I want two checks that don't depend on how a particular table is written. The first is incidence. In a tetrahedron or a hexahedron, three facets meet at every corner. In a pyramid, three meet at each base corner and four at the apex. So counting how often each node appears across all facets has to give exactly those numbers. A typo, such as a repeated or missing corner, breaks the count. The second is orientation. For each facet I compute its normal with MxPolygonCellExtract.getNormal, which uses Newell's vector. Then I take the dot product with the offset from the cell centre to the facet centre, and it has to be positive. Wrapping the facet's nodes in the test's QuadCell lets me reuse the existing normal and centre code for triangles as well as quads. I only need to confirm that QuadCell accepts any node count.

For the cells I use the slanted cube from geometry(), with TestMeshes.cubeNodes giving the node ids. The tetrahedron uses corners 0, 1, 3 and 4. The pyramid uses the bottom face with node 8 as the apex, so the use counter needs room for nine entries. The cube is sheared, not just a unit cube, so the orientation test isn't passing only because of symmetry.

For the IJK tables I only check incidence, with every one of the eight corners used three times. Their orientation depends on the node order for each layout, and a correct orientation test would mean rebuilding geometry per layout. The count check is cheap and works the same for every layout. I loop over CellStorageLayout.values(), call HexCell.setFaceTable for each, and then read HexCell.faceNodes and CellTables2.tables. The fact that CellTables2.tables changes along with the layout is my assumption, and I still need to check that. I put the layout name in the assertion message so a failure says which layout broke. setFaceTable changes static state. The extractors probably set it again before each run, as processCells used to, but whether that still holds after the move to the shared base needs a look. Otherwise this test could leave a layout behind that affects tests run after it.

The new test needs imports of CellStorageLayout, MiVolumeCell and the cell classes from the unnamed package. The fields it reads must be reachable from the test, which I still need to confirm. No production behaviour changes.